The cue-aiming code uses misleading names. The method that rotates the aim is called as if it set shot strength. The counter that tracks how long a turn button has been held is named like a scroll offset. The aim method is called as if it placed something. Readers misread the turning logic because of this. The names should say what the code actually does, and behaviour should stay the same.

In BallMover, each 20 ms tick calls a helper. It takes min(scrollOffset * 0.0005, 1.1) and passes that, times the direction, to cue.applyStrength. Then it adds 20 to sprite.scrollOffset. But Cue.applyStrength only adds degrees to angle and wraps it, so it has nothing to do with strength. scrollOffset is really the milliseconds the button has been held, and BallSprite.reset zeroes it. Cue.placeAt turns the aim toward a point. I'll rename these to turnBy, heldMillis and aimAt. That is better than adding comments, because every call site then reads correctly.

Every caller has to follow. CpuController calls the turning method. CueTest reads the counter in its wait loops and asserts it goes back to zero on release. Whatever calls placeAt, probably the touch handling, needs a look too. The arithmetic, the 1.1 cap and the 20 ms step stay as they are. The existing test should still pass once its references to the counter are renamed. It checks that turning grows with hold time, that the angle stops moving after release, and that the counter resets.